The HBItem test helper builds its item with -1 as the last constructor argument, which looks like an unset placeholder. The tests should pass a real, readable color so they build the item the way real code would and are clear to read.

The helper in HBItemTest builds an HBItem from a generated JPEG, with HBCfg.SIZE_L, HBCfg.STYLE1 and a LogoBean. Its last argument is -1. That argument is probably a color int, and -1 is 0xFFFFFFFF, which is opaque white. So the value is right, but it reads like an "unset" flag, and a reader could think the test covers a default or missing-value path.

I'll pass Color.WHITE instead and add the android.graphics.Color import. The int value is the same, so nothing the tests do changes; only the intent becomes clear. I'm not touching any other argument or the image setup. I still need to check HBItem's constructor to confirm that the parameter really is a color and not a flag. If it is a flag, -1 may have a special meaning and this swap would be wrong. The existing assertions should keep passing as they are.